When a fake player trades with a villager, the trade results can end up in its armour and offhand slots once its main inventory is full, so swords or other items get "worn" or held. Results should only fill the main inventory, and anything that doesn't fit should be dropped at the fake.

In `addToInventory` both passes run over slot indices 0 to 40. The first pass tops up matching partial stacks and the second fills empty slots. The inventory's first 36 indices are the main inventory. Indices 36 to 39 are armour and 40 is the offhand. So with the main inventory full, an iron sword result goes straight into an empty armour slot. It also means a partial stack sitting in the offhand gets topped up by trade output. I'll cap both loops at 36. Whatever is left then falls through to the existing drop at the fake, which is the outcome the method's comment already promises. I'm not adding special cases per slot type; the main inventory is the only place trade output belongs.

A test should give the fake a nearly full inventory and run enough trades to overflow it. It should check that results land in slots 0 and 35, that slots 36 to 40 stay empty, and that the rest appear as item entities near the fake. The storage behaviour's chest-pull loop uses the same 41 bound and needs the same cap.